The media upload path is full of dead statements. Every few lines it builds a message string and throws it away, left over from logging that no longer goes anywhere. It also keeps a per-message prefix field and several local copies of the message that nothing reads. This makes the upload and retry logic hard to follow, and it does needless string work on every attempt. The receive side, the message manager and the S3 client have the same clutter. The code should be tidied so only real work remains. Upload, retry and callback behaviour must not change.

Right now `MediaSender` builds `logPrefix` in its constructor from `message.getMsgId()`. Throughout `run`, `requestUploadUrl` and `upload`, it then creates `StringBuilder` instances, appends text, sizes and attempt numbers to them, and never reads the result. No logger or output receives them. `run` also declares `final OutgoingMessage msg = this.message` and never uses it. `upload` declares the same local twice: once in the no-URL branch and once in an `else` branch whose only other statement is a discarded builder. None of this affects control flow. It is noise that hides the retry structure.

The real logic that has to survive stays as it is. `requestUploadUrl` polls `MessageQueue.INSTANCE` up to three times and calls `requestMessages(2)` after each empty poll. `upload` takes up to three URLs. For each URL it tries `S3Client.uploadFile` up to five times, sleeping 1000 ms between failures, and calls `sendUserListRequest` on success. `run` uploads the preview first when a preview path exists, returns early if that fails, and then calls `onUploaded` with the lengths. I'm keeping all of that exactly as it is. The `new File(fileDestination)` inside its try/catch stays too, so the loop body still does what it did.

I considered routing these strings to a real logger instead of deleting them. But nothing here wires one up, and adding logging is a separate decision that would bring in a dependency and questions about log level. Deleting the dead expressions is the change that keeps behaviour identical. Once the `StringBuilder` lines go, `logPrefix` has no readers, so the field and its constructor assignment go as well. The empty `else` branch in `upload` collapses away.

I need to check for side effects in the expressions I'm dropping. They call `getMessage()`, `getMsgId()` and `File.length()`. These are probably plain getters, but I should confirm that `getMessage` and `getMsgId` on `OutgoingMessage` do no lazy work. One visible shift: the constructor used to dereference `message` right away. A null message therefore failed at construction and will now fail later, inside `run`. I doubt anything relies on that, but it is worth a look at the callers. The size appends in the `run` try block sat after the `File` constructors, so any exception that reached the catch before still does.

The same cleanup belongs in the sibling classes. `MediaReceiver` has its own unused `logPrefix`, timing locals, an unused `File`, and the same discarded builders. `MessageManager` has discarded builders, an unused `msgId` in `onRead`, and a `compareToIgnoreCase` call whose result is ignored. `S3Client` walks the request headers only to build throwaway strings and tracks `totalSize` and `downloadedSize`, which nothing uses. After that, its `Iterator` and `Set` imports are unused. In each class, the real calls around this clutter have to stay in place: the `connect`, `getResponseCode` and download loop in `S3Client`, and the `sendRoomListRequest`, the waits and the error callback in `MediaReceiver`.

A test should fix the sender's observable behaviour. With a fake queue that returns nothing, expect three polls, a `requestMessages(2)` after each, and a null result. With a fake S3 client that fails, expect five upload attempts per URL across up to three URLs, and no `onUploaded`. With success, expect one `sendUserListRequest`, and for a message with a preview, expect `onUploaded` to receive the preview and media payloads along with the correct preview and file lengths. A failed preview upload should return before the media upload is attempted.